The two segmented buttons in the lists toolbar, which switch between folders and lists, are exposed under names that describe the widget ("toggle button") rather than what they are to the user: tabs. Other screens with the same products/quotes style of switch are moving to a "tab" naming. The lists toolbar stands out with its old naming, which makes code that treats these controls alike harder to read and search. The folders and lists buttons should be reachable under tab-style names, matching the other screens, while the layout and its behaviour stay the same.

Today ListsToolbarBinding exposes the two MaterialButton children as foldersToggleBtn and listsToggleBtn. They sit next to listsToggleGroupBtn, the MaterialButtonToggleGroup that contains them. The bind logic looks each one up from the root with ViewBindings.findChildViewById, using R.id.folders_toggle_btn and R.id.lists_toggle_btn. It breaks out to the missing-view NullPointerException if either lookup returns null. The names describe the widget, not its role. The other bindings I am touching (the catalog quotes and special order quotes ones) are moving their equivalent buttons to productsTab and quotesTab. So this toolbar should use foldersTab and listsTab.

I am renaming only the Java side: the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. I am leaving the resource IDs as they are. Renaming the IDs would ripple into the layout XML and change the resource name that appears in the "Missing required view with ID" message. None of that is needed to get consistent field names. I also considered keeping the old fields and adding aliasing getters, the way OrderHistoryFilterBinding now offers getLoadSearchResultsButton over filterView. Here that would leave two names for the same button, which defeats the point of the cleanup. A straight rename is clearer.

The lookup order, the null checks and the break to missingId stay the same, so a layout missing either button still fails at the same step with the same ID name. listsToggleGroupBtn keeps its name. The group is not a tab, and renaming it is outside this task. The constructor keeps the same parameter order, so the positional call in bind only changes its identifiers.

Every caller that reads foldersToggleBtn or listsToggleBtn has to switch to the new names. That probably means the lists screen or fragment that wires the click and checked-state listeners, and maybe tests. I still need to search the project for both old names, since any leftover use will fail to compile. A test should inflate the toolbar layout through the binding and check that foldersTab and listsTab are non-null. It should check that they are the views with IDs folders_toggle_btn and lists_toggle_btn, and that they are children of listsToggleGroupBtn. It should also check that a layout missing one of them still throws with that ID's resource name.